In the journal list, a journey in state "1" shows an emergency alert element (`alertmsg`), but tapping it does nothing. A rider or driver in trouble needs that tap to open the reporting screen for that specific journey, so the report is tied to the trip and the other party.

In `JournalInfoAdapter`'s row binding, the `state.equals("1")` branch fills in the other party's username and phone on the holder. Nothing is attached to `hold.alertmsg`, so the alert is decoration only. `ReportActivity` lives in `activity.route` next to `DetailRouteActivity` and `HistoryRouteActivity`. I'll set a click listener on `alertmsg` inside that branch. It starts `ReportActivity` through the adapter's `context` and passes `vo` under the extra key "journalInfo", so the report screen knows which journey it concerns. That needs `JournalInfo` to be Serializable or Parcelable, which I still need to check. I'm using a plain `startActivity` rather than the group navigation in `BaseActivity`, because the adapter only holds a `Context`. That choice may need revisiting if the list is hosted inside an activity group.

Since rows are recycled, the listener set on a state-"1" row can stay on a row reused for another state. I should confirm that `alertmsg` is hidden or that its listener is cleared for other states. `ReportActivity` also has to exist and be registered in the manifest, and it should read "journalInfo". A test should tap the alert on a state-"1" row and check that the started intent targets `ReportActivity` and carries that row's `JournalInfo`.